Two test classes, KPlotDetailTest and DownloadTest, each keep a private copy of the same helper. It builds and binds the row a RecyclerView would show at a given adapter position, so a test can read a label or tap a click area. Copies like this drift apart, and every new test that needs a picker row would need a third copy. The helper should live once, in the shared test driver, and both tests should use it. While there, AppDriver's fully qualified class names should become ordinary imports so it reads cleanly.

Today KPlotDetailTest.tapRow and several spots in DownloadTest call a private static `row(RecyclerView, int)`. Both copies do the same thing. They cast the list's adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, call `createViewHolder` with `getItemViewType(position)`, then `bindViewHolder`, and return the holder. The holder is never attached to the list. It is just what the adapter would bind for that position, so the helper works even when the row is off-screen or layout hasn't run.

AppDriver already collects the shared Robolectric plumbing such as openTab, openDetail and runUntil. A public static `row` there fits, and static matters because it needs no driver instance or activity, only the list. I'm keeping the body unchanged, including the unchecked cast and its @SuppressWarnings, so the behaviour the tests rely on stays identical. A separate utility class is possible, but it would split helpers for no gain. Both test classes then drop their private copies and call `AppDriver.row` at every spot. DownloadTest has one click in its popup helper and two visibility checks on `iv_download_state`. They stay in the same package, which the unqualified use of `AppDriver` in DownloadTest probably confirms.

Adding the RecyclerView import to AppDriver is a good moment to also import Fragment, IndexPageActivity and KPlotDetailActivity. openTab and openDetail then lose their long qualified names, with no change in behaviour. One edge case is a list with no adapter, which makes the call throw a NullPointerException just as the old copies did. That is acceptable in a test. The existing tests that tap picker rows and check the download-state icon are what pin this down, and they should pass unchanged.